Several UI test classes each define their own small helper for a view's position in its window, and some also define their own left-to-right order check. I want one shared version in the common test-support file, so all these tests measure layout the same way.

OperationsHistoryTest keeps a private `at(view)` that returns the window x, y from `getLocationInWindow` as an IntArray. AlertsTest has a near-copy that returns a List instead. PortfolioJobTest has its own `left(view)`, PortfolioTableJobTest uses an inline lambda, and InstrumentJobTest repeats the IntArray dance inline. MarketJobTest keeps a private `assertLeftToRight`, and `assertTopToBottom` in the shared support file builds the same array itself. All these copies are one idea written many ways. The shared file already holds `assertInWindow`, `assertTopToBottom` and `touch`, so a top-level `at` belongs there, and `assertLeftToRight` can move beside `assertTopToBottom` and use it.

In this file I drop the private `at` and import the shared one. It keeps the same IntArray return, so the call sites here stay as they are. AlertsTest is the odd one out: its `.toList()` gave list equality, so any comparison there still needs a look before it moves to the shared IntArray form. No new test is needed, since the existing layout assertions should keep passing.